The X-Kurogo-Page-* header options (title, pull to refresh, group, module and so on) are modelled by more than one PageOptions class in different packages, and call sites disagree on which to use. They should all share one model, so that page options parsed from a response reach the no-nav browser fragment the same way everywhere.

OpenLinkTask imports PageOptions from app.core.nav.model. PageCallback uses that same class, but ReloadTask imports a PageOptions from app.pageinfo. So the page-header model exists in at least two places. PageCallback builds a PageOptions from the response headers and hands it to OpenLinkTask. OpenLinkTask then writes it onto NoNavBrowserFragment through a field named pageState, which does not match the type it holds. I am merging these into one PageOptions in app.page. That class already parses the headers through fromHeaders and keeps the options of each page by URL. I am not keeping either of the old copies, because that would leave the split in place.

In this file, I point the import at app.page.PageOptions and assign to noNavBrowserFragment.pageOptions. That means NoNavBrowserFragment has to declare a pageOptions field of the new type, and I still need to check every reader of pageState there. fromHeaders can return null, but PageCallback only constructs OpenLinkTask when parseHeaderParts is not null, so the fragment may still get a null pageOptions. Any consumer has to handle that. A test should check that a response carrying X-Kurogo-Page-Title ends up with that title on the opened NoNavBrowserFragment's pageOptions.